Our screen tests switch tabs by calling select() on the tab object. That skips the tab's own view and its click handling, so they never check that tapping a tab actually works. Tab switching in every test should go through the tab as a user's tap would.

Right now the ticket test, and many others across the suite (main screen, market, client list, settings helpers), reach a tab through getTabAt(n).select(). That changes the selection straight from the model. Whatever listens to a real tap on the tab view never runs, and neither does any check that the view can be pressed. So a broken or unclickable tab strip would still pass. I want one shared helper in AppRun that takes the TabLayout and a position and presses the tab view itself through the existing press() path.

Getting to the tab view depends on the TabLayout's layout: the first child is the strip, and the strip's children are the tab views in order. That layout is internal to the support library, so it should live in one place and not be copied into each call site. Every select() call then becomes a call to the helper. That includes computed positions like getTabCount() - 1. Where a TabLayout is first cast inline, the helper takes the cast result. The idle waits and the text checks after each switch stay as they are, so each test still shows the right page and list once its tab is pressed.